The test for a failing address save in the edit-address screen is flaky. It waits for any alert dialog, but the loading dialog that appears first can satisfy that wait. The later check on the "服务暂时不可用" message then fails. The test should wait for the actual error dialog.

Right now the test makes the server fail `updateDeliveryAddress` and clicks `btn_edit_address_save`. It then waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After the failure flag is reset, it grabs the latest dialog and asserts its message equals "服务暂时不可用". The save probably shows a loading dialog before the request finishes, so the wait can end as soon as that one exists. The assertion then reads the wrong dialog, or runs before the error dialog replaces it.

I will make the wait condition itself check that the latest dialog's message is the error text, using a `latestDialogMessage()` helper. That helper is probably already in the test base, and I need to confirm it handles a null dialog. The wait then doubles as the assertion, so I can drop the separate `assertEquals`. I will still fetch the dialog afterwards so the test can check that `edit` is not finishing and can dismiss the dialog. A comment will explain why the loading dialog makes the narrower wait necessary.